Every refresh of the saved items starts a background thread that is never released, so repeated refreshes keep piling up idle threads. The saved, status and live video lists also begin with an empty list, so observers react as if a scan found nothing before any scan has run. They should get a value only once a scan has finished, even when it finds nothing.

Right now `savedItems` is built with `new ArrayList()`, so any observer gets an empty list at once and may treat it as a finished, empty result. Each load also calls `Executors.newSingleThreadExecutor()`, stores it as a plain `Executor`, hands `MediaScanTask` to it and then forgets it. The executor is never shut down, so its worker thread probably stays alive idle after the scan, and every refresh adds one more. I will keep it as an `ExecutorService` and call `shutdown()` right after `execute`. The queued scan still runs to the end, and the thread can then exit. I could use one shared executor field instead, but that would make scans run one after another. The code deliberately makes a new list per load so concurrent scans stay apart, and closing each executor keeps that behaviour.

Once the list starts unset, `ScanResultTask` has to publish on its empty path too. Otherwise an empty scan would leave observers with no value at all. I will also make `StatusViewModel` and `LiveVideoViewModel` start unset, and I still need to check that their observers handle null. Their doc comments, which say they start with an empty list, will then be wrong and need rewording. Tests should check three things: nothing is emitted before a scan, an empty scan emits an empty list, and each load's executor terminates after its task.